The calculator mis-reads minus signs that are not subtraction. An expression such as "-3", "2×-3" or "1.2E-5" is split at that sign as if it were a binary operator, so it fails or gives a wrong result. Percent is also wrong after × or ÷: "200×10%" should give 20, but today the percent is taken relative to the left operand, as it is for + and −. Both should give the results a user expects.

In BinaryParser, parse looks for each operator with lastIndexOf and splits at the rightmost hit. It has no idea whether that character is a sign or an operator. A leading minus, a minus right after ×, ÷ or another sign, or the minus in an exponent like "1.2E-5" all get chosen as split points, which leaves an empty or partial left operand. The right approach is to keep searching leftward past any occurrence that sits at position 0 or directly after one of +, -, −, ×, ÷ or E, and only then compare it with operatorIndex. The unary minus that remains is handled by SignParser, which now also accepts the typographic −, so a sign in either form at the start reaches it. When every occurrence gets skipped, lastIndexOf returns -1, and I should check that this never beats the initial operatorIndex. Treating E as a sign context probably assumes no other token ends in a capital E right before a minus, and that assumption deserves a look.

The percent problem comes from the fact that any PercentEvaluator on the right gets setLeftValue, whatever the operator. I plan to limit this to PlusMinusParser, so percent stays a plain fraction under × and ÷.

ParsingException now comes from app.settings, so the import in this file moves along with the other parsers.

Tests should cover "-3", "2×-3", "1.2E-5", a normal "5-3", "200+10%" giving 220 and "200×10%" giving 20.